The document adapter's names are misleading. The single item bound in onBindViewHolder is called as if it were a whole list of subjects. The helper that opens the download screen takes its first argument as a grade id, but the value it receives is the document's class id and is sent under the "class_id" key. Readers have to trace the calls to see what the values really are. The names should say what they hold, and nothing the adapter does should change.

In onBindViewHolder the adapter pulls one DocumentCLS from contacts by position. It names that item subjectList, then reads getSubject_name and getFound for the two text views and getClass_id, getSubject_id and getSubject_name for the click handler. The helper openDownloadDocActivty takes a parameter called grade_id. It is filled from getClass_id and written to the intent as "class_id", and its javadoc also says grade_id. I rename the local to document. I rename the parameter, together with its javadoc tag, to class_id, so it matches both the getter and the extra key. This is the same kind of cleanup as in the other adapters, where parameters like exam_id and s become lesson_url and videoUrl.

I considered renaming the extra key to match grade_id instead. I rejected that, because DownloadDoc probably reads "class_id", and changing the key would break the handoff. So the extra keys, their order and the values stay exactly as they are. The method name keeps its odd spelling, and the contacts field keeps its name, so callers and other files are not affected. The variable is still captured as final in the anonymous listener. A test should confirm that clicking a row starts DownloadDoc with class_id, subject_id and subject_name set to the bound document's values.